In BreezeDeviceWrapper, a message callback that was registered and wrapped cannot later be found or removed when the same callback is passed again. Each call produces a new wrapper that does not match earlier ones. Two wrappers around the same callback should count as equal, so listeners can be unregistered and are not duplicated.

Inside BreezeDeviceWrapper, OnMessageCallbackWrapper holds an mOnMessageCallback and forwards onMessage bytes to it. It inherits identity equals and hashCode from Object. Wherever a MixBleDevice.OnMessageCallback is wrapped, probably on both register and unregister, a fresh wrapper is made each time. Any collection lookup on the underlying channel then fails, because the new wrapper is never equal to the stored one. Callers reasonably expect to unregister by passing the same callback they registered with.

I could cache wrappers in a map keyed by callback, but that adds state and lifetime handling. Defining equality by the wrapped callback is simpler and fits how the wrapper is used. equals returns true for the same instance. It returns false for anything that is not an OnMessageCallbackWrapper. Otherwise it compares the inner callbacks and handles null on either side. hashCode matches this, returning 0 for null and the callback's own hash otherwise. OperationCallbackWrapper probably needs a look for the same issue. A test should register a callback, unregister it with a new wrapper around it, and check that it no longer receives messages. It should also check that two wrappers around null are equal.